When the font dialog opens, the text shows no font at all, even when it already has one. If the user presses OK without picking a font, the dialog hands back no font spans, and the text loses the font it had. Opening the dialog should show the text in its current font across the whole length, and OK with no pick should keep that font.

Right now onCreateView loads the text into the textSelector with loadText and never gives the selector any font information. The only font spans the selector holds are the ones the user creates by picking a font for a range. OK then passes those spans to the listener. With no pick, that list is empty and the existing font is dropped. The field is typed as FontInfo, which looks like the wrong shape for seeding a span. I plan to hold the current font as a FontHolder, whose name is the asset path or file path. I will build a SpanList containing one StyledSpan from 0 to the shown text's length, set it on the selector with setFonts, and only then call loadText, so the selector renders with it.

Edge cases: a null font means an empty list. A null text becomes "" and gives a zero-length span, which probably still needs a check in the selector. Callers that set font must change to pass a FontHolder, and textSelector needs setFonts if it lacks one. A test should open the dialog with a font, press OK without picking, and expect one span covering the whole text with that font. It should also pick a font for a sub-range and check that the rest keeps the original font.